On the live screen, once a speed trend starts playing, the VMS board appears after a short delay, but nothing checks what it shows. The board should name the road of the playing speed trend and draw its image with the roads filled in their congestion-level colours. Today the test only checks that the board's container becomes visible. A blank or unrelated board would still pass, and the board can also come up before the city data (which carries the VMS boards) has loaded. The test should confirm the road name matches the playing trend and that the rendered image actually contains level colours.

The live-screen test starts live mode, lets speech run, opens LiveActivity through the header's right button, and among its other checks (such as the volume) checks the board. The vms_screen container starts INVISIBLE and turns VISIBLE after about 3000 ms of idling. It never looks inside the board. So it cannot tell a correct board from an empty image or a stale road name, and the feature I care about, drawing the playing road in its traffic colours, is not pinned down at all.

The board's data comes with the city data. The test therefore has to wait for that with waitForCityData(home) before clicking into the live screen, or the board may have nothing to draw. The image is built into a Bitmap, and the default Robolectric shadow graphics do not paint real pixels. I will mark this one test @GraphicsMode(GraphicsMode.Mode.NATIVE) so that getPixel returns what the canvas actually drew. I prefer that over checking a drawing call through shadows, because what matters is the visible result. Enabling it for only this test keeps the others on the cheaper mode.

After the board is visible, I take the current trend from LKApplication.trendManager.getCurrentTrend() and assert its trendType is 2, the speed kind. Then I check that the road_name TextView shows the trend's title. That vms_img is visible and holds a BitmapDrawable. That at least one pixel equals ColorUtils.getLevelColor for some level from 1 to 4. Any one level colour is enough, so the test does not depend on which level the fixture roads happen to have. Anti-aliased edges may blend colours, but a filled road interior should contain the exact colour. The scan stops at the first match.

Beyond the test, the activity code probably has to change so the board really renders the road fills in level colours and sets the road name from the playing trend. The fixture city data needs at least one board for that road. I still need to check whether the board is drawn as a BitmapDrawable; if not, the cast fails and either the test or the rendering code has to change.